Each activity that shows a loading spinner keeps it in a field with an arbitrary numeric suffix: progressDialog3 in the account center screen, and others such as progressDialog6, progressDialog10, progressDialog12 and progressDialog13 elsewhere. The numbers carry no meaning. They make the code harder to read and suggest links between screens that do not exist. Each activity's dialog field should have a plain, consistent name. Behaviour must stay exactly as it is: the dialog is created on first submit and then reused, it cannot be cancelled, and it is dismissed on every exit path.

In the account center activity, submitInfo lazily creates a CustomProgressDialog into the field progressDialog3 and reuses it on later submits. It sets the message to R.string.dialog_msg, makes it non-cancelable, and shows it. Every exit path then dismisses it after a null and isShowing check: the branch taken when the phone length isn't 11, the "please check completion" branch when any field is empty, and both the onSuccess and onError callbacks of the request. The suffix "3" doesn't relate to anything in the class. Since the dialog is a private field scoped to one activity, a per-class counter buys nothing.

I'm renaming the field to progressDialog here and making the same rename in the other activities that use numbered fields: ExchangeRecordActivity, SignedInActivity, WebViewActivity, ZfbExchangeActivity, and probably more. I considered pulling the show/dismiss boilerplate into BaseActivity. The repeated null-and-showing checks suggest that would pay off. But each screen creates the dialog differently. Some create it once in onCreate, some create it lazily, and ZfbExchangeActivity makes a new one on every submit. Unifying that would change lifetimes, so I'm keeping this to a pure rename and leaving any extraction for later.

I need to catch every reference in each file, including those inside anonymous callback classes, because they capture the outer field. A missed one would fail to compile, so the compiler is a safety net. The real risk is shadowing. If any activity, or BaseActivity itself, already declares a field or local named progressDialog, the rename could quietly bind to the wrong one. I still need to check BaseActivity and each touched class for that before settling on the name. The Javadoc comment on the field stays as it is, since its content is unaffected.

Nothing here changes runtime behaviour, so a test only needs to confirm the existing contract. After submitInfo with an 11-digit phone but an empty field, no dialog should be left showing. The same holds for a phone of the wrong length. After the request's success or error callback, the dialog should be dismissed. A second submit should reuse the same dialog instance rather than creating a new one.